The sign-in job tests for the upsell are broken now that the upsell screen is a swipeable carousel of pages instead of one long screen. The checks for the shop feature title and the "create your account" action fail because that text sits on pages that are not on screen. The sign-up test cannot tap a button it cannot see. Separately, passing a closed screen's result back to the screen that opened it fails, because the hub screens are started with intents that look alike. The tests need to cover the carousel and deliver each result to the right request again.

Today `sharedAccountGetsUpsell` reads all the text of the upsell once with `Screens.text` and asserts that it holds the online shop feature title and the create-your-account wording. `limitedAccountSignUp` taps the create-your-account text straight away. Both assume everything is laid out at once. With the upsell now built as a carousel, probably a RecyclerView with one page per item, only the current page is bound. Text on later pages never shows up in the screen text, so the assertions fail and the tap finds nothing.

I want a small helper that finds the first RecyclerView under the decor view using the existing `SignIn.views` lookup. It steps through the adapter positions one at a time with `scrollToPosition` and checks after each step whether the wanted text now shows. It returns true on the first match and false once every page has been tried. Returning a boolean lets `sharedAccountGetsUpsell` assert on it, with the screen text as the failure message. `limitedAccountSignUp` can swipe to the page before tapping. I scroll with plain `scrollToPosition` rather than a real swipe gesture because it is deterministic under Robolectric. The check is whether the text appears at all, so page order matters only as far as the comment in `sharedAccountGetsUpsell` says. If more than one RecyclerView turns up, taking the first could pick the wrong one. For now the upsell probably has only one, and I should confirm that.

The other problem is in `answer`. It calls `receiveResult` with the closed screen's intent. Robolectric looks up the request code by matching intents with filter equality. The hub screens' intents all look alike, so the lookup can land on the wrong request or find none. I cannot change how Robolectric matches. Instead I drain the opener's `getNextStartedActivityForResult` queue into a static identity map from intent to request code. Then I look up the closed screen's own intent by identity, assert that a code exists, and call `callOnActivityResult` with that code, the result code and the result intent. This keeps the lookup tied to the actual intent object the screen was started with.

I keep the map static because draining the queue consumes the entries. A screen started earlier, whose entry was drained during an earlier `answer` call, must still be found later in the same test. The map is never cleared between tests. Intents are unique objects and the identity map only holds them, so stale entries should not collide, though they do keep intents alive across the class. That is acceptable in a test. If the closed screen was not started for a result, the assertion names its intent rather than failing inside Robolectric.

The tests themselves cover this. `sharedAccountGetsUpsell` should show that both texts can be reached within the carousel. `limitedAccountSignUp` should get through the form after swiping to the button. Any flow that goes through `answer` should keep returning the opener's next screen, now with the correct request code delivered. No production code needs to change for this.